When someone nominates a player by a partial or differently-cased name (for example "/nominate bob" for the online player Bob), the confirmation message and the nominations record store the name exactly as typed. The player's actual full name should be used instead, so records stay consistent and identify the right player.

Right now the command handler resolves args[0] through getPlayer, which can match a partial name to an online player. A comment there says args[0] as typed is what gets recorded. So "bob" ends up in the "You are nominating the user …" message and in nominations.csv, even though the resolved user is Bob. The cause is that the resolved player is looked up and then never used as the name. The simplest fix is to overwrite args[0] with user.getName() right after resolution. I prefer that to passing the user object on, because whatever reads args[0] downstream then gets the full name without further changes. I'll update the comment to match.

Case differences and prefixes both get normalized this way. The self-nomination check compares the user object, so it is unaffected. In the existing test nominationAddsARowForEachDone, the expected message and the first CSV row change from "bob" to "Bob". That test should pin down both the prompt text and the recorded row.